The foreground event's count currently runs for the whole process lifetime. It never resets when a new session (sid) begins. The payload field is named foreground_count_in_sid, so after a session rollover the first return to the foreground should report 1, not a number carried over from earlier sessions. Downstream reports that read this field per session are otherwise wrong. The network change count has the same problem.

Today the warm-start path in AppLifecycleTracker tracks a warm_start event and then a foreground event built from ++foregroundCount. foregroundCount is an instance field that only ever grows, so once SessionManager rolls to a new sid after a long background period, the count keeps climbing. I want the count tied to a sid. I'll store the sid the count belongs to and compare it with SessionManager.getInstance().getSessionId() just before incrementing. When the two differ, I record the new sid and reset the count to zero. Checking at emit time is simpler than hooking session rollover callbacks, and it also covers a sid that changed while the app was in the background. Starting the stored sid as an empty string makes the first comparison reset the count, which is harmless. This assumes getSessionId never returns null; I still need to confirm that.

NetworkStateMonitor's changeCount gets the same treatment, and both class docs need updating. The tests should check that the first foreground in a sid reports 1. They should force a background longer than the session timeout and check that the next foreground, now in a different sid, reports 1 again. For the network monitor, a change after reinitializing the session should also report 1.